The reactive chain behind the score-password toggle in ScorePasswordItem no longer fits the handler it is given, so flipping the switch cannot hand its result to DialogEventHandler. The toggle should still run the form-fill work off the main thread and deliver the result to that handler on the main thread.

Today onCheckedChanged takes SecureDatabaseHelper.observeInstance(), maps it through FormFillRequest with the checked state, and subscribes on the io scheduler. It observes on the main thread and passes a DialogEventHandler, built from the button's context with mode 6, straight to subscribe. DialogEventHandler is probably a Flowable-style subscriber, while the stream is probably a Single or Maybe, since a plain toFlowable() with no backpressure argument is enough. If so, subscribe has no overload that accepts the handler.

I could change DialogEventHandler to implement the other observer type. But the numeric mode suggests it is shared across call sites, so changing it touches more than this toggle. Adapting the stream here is local. I convert at the very end, after observeOn, so the io and main-thread scheduling stay as they are. Backpressure does not matter for at most one emission. A test should pin that toggling passes isChecked to FormFillRequest, and that the handler gets the success or the error on the main thread.